MobileRequest subclasses take their result callback as a RelativeTimeFormatter, a name that suggests time-text formatting rather than response handling. That confuses anyone reading or writing request classes. The callback type should carry a name that says it handles request responses.

Every request class extending MobileRequest currently imports app.format.RelativeTimeFormatter. It uses that type for the onSuccess listener and, in HeldChecklistCommentUpdateRequest, for the constructor's command argument, which goes straight to the super constructor. Callers like ToDoRequest call onResult(response) on it, so it is plainly a response callback with a misleading name. I'm renaming the type to ResponseHandler in app.format rather than adding a second interface beside it. Keeping both would leave two names for one role, and every override would have to pick one.

The rename has to touch every MobileRequest subclass and the base class's onSuccess signature together. Otherwise the @Override annotations stop compiling. Parameter names such as relativeTimeFormatter and pageFormatter can stay for now. Behavior in HeldChecklistCommentUpdateRequest is unchanged: it still only dismisses progress. A full project build is the real check. Beyond that, existing request tests should still see onSuccess reach the handler.